The permission description dialog for AppCompat activities is built by writing directly into internal AppCompat alert parameters through short, unclear field names. That depends on hidden library internals and breaks on other AppCompat versions. It should use only the supported public builder API, behaving the same way.

For an AppCompatActivity, the code creates an AlertDialog.Builder and then reaches into AlertController.AlertParams through builder.a. It assigns fields named d, f, i, g and h, presumably title, message, cancelable, positive text and listener, and calls builder.a() to build. AlertController is a restricted internal class, and those single-letter names mean nothing against a normal AppCompat build. So this probably fails to compile, or silently sets the wrong fields, whenever the library changes. The platform branch for other activities already uses the fluent calls setTitle, setMessage, setCancelable(false), setPositiveButton and create.

I'm mirroring that chain on the AppCompat builder, so both branches read alike and use only public API. That also makes the AlertController import unnecessary. The dialog must stay non-cancelable, and the callback must remain bound to the positive button with yesText. A test should check that for an AppCompat activity the dialog shows the title and message, cannot be dismissed by back or an outside touch, and fires the callback when the positive button is pressed.